InternetDialog does not build: its base dialog class, the click listener it hands to the OK button, and the binding views it sizes do not resolve to anything usable. The dialog should compile again and give its OK button the usual sizing and press feedback.

Today InternetDialog extends a BaseDialog imported from the base package and passes a ViewClickListener from app.splash to AppUtils.setPressFeedback. It also sizes binding.btnOk to 340 by 120. TitleBinding, however, only exposes tvTitle and ivIcon, so btnOk does not exist. The base dialog and listener imports probably point at types that are missing or have the wrong shape for this dialog. I am putting BaseDialog in app.base as a plain open Dialog subclass that takes the activity. I am also changing TitleBinding to expose btnOk and imgInternet, and giving it inflate and bind methods that read the internet dialog layout.

I am keeping the design that the comment describes: the dialog is passed to a dedicated listener instead of implementing the click interface itself. That means the import switches to a listener built for this dialog, not a generic one. This goes together with MainFragment moving from itemClick to setPressFeedback, so both screens use one feedback helper. A test should check that the dialog inflates and that btnOk is found by its id and sized 340 by 120. It should also check that pressing it routes through the listener to this dialog instance.